The expired gift list page sends and handles its banner messages using bare numeric codes that have to match what the banner presenter uses. That is fragile and hard to read. The page should refer to the presenter's named message codes so the two cannot silently drift apart.

Right now the page sends 19000 as its initial load message, and handleMessage matches 19001 to stop refreshing and pass a GiftSelectEvent to the view, and 19002 to dismiss the loading dialog and show a network error. These numbers only work because they happen to equal whatever BannerPresenter posts back. If someone renumbers them on the presenter side, this handler stops reacting without any error. BannerPresenter probably already exposes BANNER_REQUEST, BANNER_LOADED and BANNER_LOAD_FAILED. I still need to confirm they exist, are static final ints (so they are legal case labels), and hold 19000, 19001 and 19002. If so, behaviour stays exactly the same.

I'm using the presenter's constants rather than private copies in the page, because a second copy would just move the duplication. The case that calls presenter.loadBanner() should use the same request constant so the sent and handled codes match. The cast of msg.obj to GiftSelectEvent stays as it is. A test should check three things: the initial message still triggers loadBanner, a loaded message with a GiftSelectEvent reaches setGiftData, and a failure message shows the network error.